Removing a favorite fails whenever the server's delete reply comes back as a normal success with no error. Only a reply reported as an HTTP error with status 204 counts as removed. A clean success should also be treated as removed, so the delegate sees no error.

Right now the callback from dataLoader.send sets removed only when err is an ApiError.HttpError with statusCode 204. When the loader reports success by passing a null err, removed is false. The request then goes down the else branch, and because err is null, UnknownError is used as the fallback. So a successful delete reaches the delegate as a failure. The 204-as-HttpError path probably exists because the loader treats an empty body as an error, but a plain success is the more basic case, and it is being missed.

The fix is to treat err == null as removed as well, while keeping the 204 check. The comments need updating to say this. For any other non-null error the else branch should stay as it is, including the UnknownError fallback, and it should still be the only way a failure reaches the delegate. I'm leaving out is ignored in this decision. Tests should cover a null error, a 204 HttpError, another HttpError status and a non-HTTP error. The first two should call onRemoved with a null error, and the last two should arrive as failures.